The callbacks on ReplyLoader's ReplyListener are named onSuccess2 and onFailure2. The names tell a reader only that they differ from some other listener's methods, not what they report. Rename them so they say they deliver, or fail to deliver, the courses an opened order gives. Keep the behaviour and the message flow exactly as they are.

Today ReplyLoader posts messages to a looper. In handleMessage, what 1 calls listener.onSuccess2(msg.obj) and what 0 calls listener.onFailure2(msg.obj). The listener is checked for null at delivery time, so a listener set after the load still gets the result. The class comment even admits the "2" suffix is the only thing that sets these methods apart from the other loaders. I rename them onOpenedCoursesLoaded and onOpenedCoursesFailed, matching what OrderActivity does with the payload: it reads a "subjects" list from a map on success, and on failure it dismisses progress and shows a subject fault dialog. I leave the message codes, the null check and the Object payload type untouched. Widening this into a shared generic listener would touch the other loaders for no gain.

Because ReplyListener is an interface, every implementer has to change with it. OrderActivity is one of them. Anything else that implements or calls these methods probably needs a look too. The MyCourseErrorListener comment mentions onFailure2 by name, so I update it, along with the ReplyLoader class comment and the sendSuccess comment. A test should check that sendSuccess reaches onOpenedCoursesLoaded with the same payload. It should also check that a what 0 message reaches onOpenedCoursesFailed, and that a listener set after sending still receives the call.